The helper that turns a text name or numeric code into a SortOrder is named toUpdateType, and its parameters are named notificationDetailsString and size. None of these names fit what the helper does, so call sites and tests mislead readers. Give the helper and its parameters names that match the sort order it returns, and update the tests to match.

The companion helper looks for a SortOrder entry whose name matches the given string exactly, case included. If there is no string or no match, it falls back on the number: 2 gives NAME, 3 gives STARS, and anything else, null included, gives UPDATED. The logic is fine, but the names are not. toUpdateType, notificationDetailsString and size suggest notifications and sizes, and the comments repeat that wording. I am renaming the function to toSortOrder and the parameters to name and code, and updating the KDoc and the inline comments to match. The behaviour stays exactly the same. The same cleanup of odd aliased imports is happening around it, such as Protocol and Buffer.

Because the function is a @JvmStatic public member, every Kotlin or Java caller of toUpdateType has to move to the new name. I still need to search for those. The existing test, sortOrderByExactNameOrElseBySizeCode, only needs to call the new name. It should keep pinning down four cases: exact "STARS" wins over code 2, lowercase "stars" falls back to the code and gives NAME, null with 3 gives STARS, and an unknown name with a null code gives UPDATED.